In the completed reviews screen, the empty-state view stays hidden when a refresh returns an empty list after an earlier load had items. The user then sees a blank screen with no explanation. An empty result should always show the empty view.

Right now getReviews builds a fresh adapter from each successful response. It hides emptyView when reviewVos is non-empty but never makes it visible again. Its visibility therefore carries over from whatever load came before. Once a non-empty load has set it to GONE, a later empty response leaves it hidden. The comment above the method even describes this as the intended behaviour. What the empty view should be is already decided by whether the current list is empty, so the fix is to add the missing branch: VISIBLE when the list is empty, GONE otherwise. I'm also updating the method comment to match.

The null-list path is a separate concern. The existing comment says a null list leaves the previous adapter in place. I'm not changing that, and I'd need to check how getList can return null before touching it. A test should load a non-empty list, then an empty one, and assert that emptyView is VISIBLE. It should also check the reverse order, where emptyView ends up GONE.